Every caller of the request helpers (such as `authorizedRequest` and `rawRequest`) has to cast the awaited response to `UTSJSONObject` by hand. The task-record page fetch also carries a fallback branch that can never run. The request helpers should hand back JSON objects directly, so callers use responses without casts, and the dead fallback should go. This makes the data flow easier to read and keeps casts from being copied into new code.

Today `fetchTaskRecordsPage` awaits `authorizedRequest("taskRecords.query", filters, "")` and casts the result to `UTSJSONObject` before reading `items`. The refresh path, user parsing, AI reply and membership-order code do the same kind of cast on their own responses. The casts exist because the helpers' promise type is probably looser than the JSON object every caller expects. I want the request helpers to resolve to `UTSJSONObject`, so each `await` gives the right type and the casts disappear. That needs the return types of `authorizedRequest`, `rawRequest` and probably `getMembershipOrders` checked and narrowed, and every call site updated together. Otherwise the code that drops its cast will not compile.

In the same function, the `else if` repeats the exact condition of the `if` before it: no element of `itemsValue` may fail to be a `UTSJSONObject`. So that branch is unreachable, and its JSON stringify-and-parse round trip never runs. Removing it lets the `JSON` import go too. The behaviour stays the same. If `items` is missing, is not an array, or holds any non-object element, the result is an empty list. A test should pin down that an all-object array passes through unchanged. It should also confirm that a mixed array and a missing key both yield empty items.